The network and adapter callbacks are hard to read because every screen names their parameters differently. The same response callback calls its first argument "error" in one place, "success" in another and "whichMethod" in a third, while the request code is "reqType" or "code". The apply-click callback is worse: in the premium jobs screen the argument called "position" actually carries the job id. This has already made the code misleading to work on. The callbacks should use one consistent, accurate set of names everywhere, and the success check should stop relying on a bare 0. Behaviour must not change.

In the more-menu fragment, the response handler is declared as onResponse(int error, String response, int reqType). It treats error == 0 as success and then compares reqType against a field named requestCode, which holds 6622, before passing the body to handleLogoutResponse. Any nonzero value hides the progress dialog and shows a toast. Applyclicked and onJsonResponse are empty here, but their parameter names (position, ListID and reqType, code) do not match what other implementers call them. The recruiter fragment calls the same first argument "success" and the body "refreshedToken". The premium jobs activity calls it "whichMethod".

The real cause is that nothing enforces a shared vocabulary, so each implementer invents its own. That is harmless in empty methods and actively misleading where the values are used. In PremiumJobsActivity.Applyclicked, the second argument is named position but goes into "job_id", and the third is named applyOrSave but goes into applyPosition. The adapter passes an id first and a position second. I am settling on (View view, int id, int position) for Applyclicked and (int status, String response, int requestCode) for both onResponse and onJsonResponse. Each implementer takes these names, or a more specific one such as jobId where that helps. I am also replacing the literal 0 with a named success constant on the Retrofit manager, so every screen reads the same comparison. I still need to confirm that the constant's value is 0, because the behaviour has to stay identical.

Renaming the onResponse parameter to requestCode in this fragment creates a trap. The class already has a field named requestCode, and the parameter would shadow it, so "requestCode == requestCode" would compare the parameter with itself. That comparison is always true, and any successful response would then be treated as a logout response. So the field has to be renamed as well, and logoutRequestCode says what it is for. Any other place in this fragment that reads the field, probably where the logout call is issued, must switch to the new name, or the code will not compile. I will search the class for every use before I rename it.

I considered renaming only the parameters and leaving the 0 literal in place, but then the point of the cleanup, a success check that reads the same everywhere, is half done. I also considered changing the interface to use an enum or a richer result type. That would touch every implementer and the Retrofit manager's call sites, which is well beyond a naming pass. The local variable renames are cosmetic but fix names that were misleading or misspelled. In the two switch blocks, homeInicio becomes news because it opens the news screen, and carrer becomes careerTips. getInstance can simply return the new instance directly.

Other implementers of NetworkCallback and MyAdapterClickListner, such as the earn fragment and the screens not yet reviewed, need the same parameter names for consistency. Java does not require matching names, so nothing breaks if one is missed. The import of the Retrofit manager has to be added wherever the success constant is referenced. Since the adapter's argument order is what defines the meaning of Applyclicked, that call site still needs a look to confirm that it really passes the id before the position.

A test should pin down this fragment's dispatch. A success status with code 6622 reaches the logout handler. A success status with any other code does nothing, which is exactly the case the shadowing would break. A nonzero status hides progress and toasts regardless of code. For premium jobs, a test should check that the apply request sends the adapter's id as job_id and records the position separately.